The comments in RefillState refer to the list type by an unclear short name, "T.l_2", rather than the type actually declared, SnapshotStateList. Readers cannot tell what the state carries or what Loading receives. The comments should name the real type so the documentation matches the code.

RefillState holds a private final field of type androidx.compose.runtime.snapshots.SnapshotStateList. The class comment calls it a "T.l_2 list". The comment in the private Loading constructor says that bit 0 gives Loading a fresh empty "T.l_2" in place of the null it passes to super(null, 1, null). Neither label matches the declared type. Other comments being cleaned up at the same time do the same thing, swapping short names for ComposerKt.traceEventStart, Intrinsics.checkNotNullParameter and similar. So this is a consistency pass over the documentation.

I am only rewording the two comments to say SnapshotStateList, using the short name because the field type is already spelled out in full. The reasoning about bit 0 in the Loading comment stays as it is. The code itself does not change, so there is no behaviour to test. I should still check that the defaulting constructor really creates an empty SnapshotStateList when bit 0 is set, so the corrected comment stays true.